Opening a chat from the greeting list, the close-friends list or the retention popup does not work properly today. Those entry points send the other user's profile as JSON under "toUserInfo" rather than a "userId" extra, so the chat screen starts with no user ID. The conversation should open with the correct person whichever entry point is used.

Right now the activity relies on userId already being filled from the "userId" intent extra. It hands that value to ChatVM before initConversation() runs. Some callers (greeting, close-friend list, retention dialog) pass only a "toUserInfo" extra holding a serialized user profile. For those callers userId stays empty and the view model starts a conversation with nobody. I could change every caller to also send "userId", but those callers live elsewhere and probably have reasons to send the full profile. Handling it in the chat screen covers all of them at once, and the view model contract stays the same.

So, after the status bar setup and before assigning getActivityVM().userId, if userId is empty I parse "toUserInfo" with GsonUtils into UserInfo and take its user_id. If the extra is missing or user_id is null, the safe calls and the elvis fallback leave userId empty, the same as today. Malformed JSON would still make Gson throw, which is worth keeping in mind. A test should check three cases: a "userId" extra still wins, a "toUserInfo"-only intent gives the VM the profile's user_id, and an intent with neither extra leaves it empty.